The notes above two set-aside helpers in this file say what each one lacks to build, and two of those claims are wrong. The note on mergeCompletables counts mt7 among names no file declares, and the note on the composables (drawDivider and the rest) lists mp1 the same way. Both names are in fact declared elsewhere in the build, just without the members these helpers use. The notes should say exactly what is missing, so that anyone trying to bring these helpers back into the build looks for the right thing.

The file keeps helpers that nothing in the tree calls, each with a comment naming what it needs that the build cannot give. For mergeCompletables the comment says it needs the merged lambdas ya1 (kinds 15 and 16), wi (kind 6), qg (kind 24) and mt7, "none in the tree". For the composables it lists mp1 among the names no file declares, beside gr1, vr7 and p83, all attributed to drawDivider. Neither claim about mt7 or mp1 holds. PipelineLambda names the build's NoValue mt7, and that class has no member a, which is what mergeCompletables uses. ComposeUiUtils uses mp1 for Material3's ColorScheme, and drawDivider reaches for its B and q, which that type does not have under those names.

I am only correcting comments; no code here is built, so nothing runs differently. What matters is that each note describes the real gap. For mergeCompletables, mt7 should move out of the "none in the tree" list and get its own clause saying the build's mt7 is NoValue and lacks a. For drawDivider, mp1 should leave the plain list of undeclared names. In its place the note should name the members that are missing, mp1's B and q, and say what mp1 already is in the build. I keep the rest of each note as it stands: gr1, vr7, p83 and everything listed for BannerContent, ImagePromo, ListContent, MessageMetadata and TextLabel, plus the remarks on xyd and c40.

I considered just deleting mt7 and mp1 from the lists. That would hide the real obstacle, though: someone reviving these helpers would find the classes and expect them to fit. Saying which member is absent gives the honest picture. It also matches how the neighbouring notes in the set-aside files are being reworded, where a name the build already has is described by what it lacks rather than called absent.

There is nothing to test in behaviour. The check is a search of the project. mt7 should resolve to a NoValue class with no member a, and mp1 to ColorScheme as ComposeUiUtils names it, with no B or q. The other names still listed as undeclared should have no declarations anywhere in the project.